The room list screens set the list footer's mode with bare integers (10086, 10000, 10010), and nothing at the call sites says which means loading, no more data, or no footer. This is hard to read, and it is easy to pass the wrong number when adding a new list. Callers in the category fragment and the room list fragment should name each footer state in a readable way that is tied to the footer class. What appears on screen must stay exactly the same.

In RoomCategoryFragment, refreshData sets the footer to 10086 before calling getRoomListByTag. If the page comes back with fewer than 20 rooms, it sets noMoreData and switches the footer to 10000. In onResponse it ends the refresh indicator and sets 10010. loadMoreData also uses 10000 when noMoreData is true. RoomListFragment pairs 10086 with 10010 around its own getRoomList call. Going by the surrounding code and comments, 10086 reads as loading, 10000 as no more data, and 10010 as no footer. I still need to confirm these meanings against how the adapter and FooterHolder branch on the mode.

I want named constants on FooterHolder, namely FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_NONE, and both fragments will import that class. I could put the names on each fragment or on the adapter instead, but the holder is what interprets the mode, so the names belong there. I also considered changing setFooterMode to take an enum, but that changes the adapter's signature and every caller for no visible gain. The constant values must match the literals exactly. Otherwise existing comparisons inside the holder, or any caller I miss, would break quietly. I should search the whole project for other setFooterMode calls and any leftover literal uses of these three values.

This is a pure readability change, so the order of footer changes stays the same. That includes onResponse resetting to none after a short page set no-more, which I am leaving untouched here. A small test should check that each constant equals its former literal, and that the holder renders the right view for each mode.